The alarm/note list screen has fallen out of step with the shared helpers it relies on. The analytics reporting helper, the thread-pool helper and the note query task have all changed their public entry points, and this activity still calls the old ones, so it no longer builds against them. The screen should compile again and behave as before. That means sending the same event IDs with the same key/value pairs, running the batch move/delete work off the main thread, and permanently removing a note from the recycle bin when the user picks that option from search results.

The activity reports usage events from several places: clicks on the search view, the edit button, the new-note button, opening a note, building the context menu, locking scroll for search, and the search click handler. Each one currently goes through VcdAssistantUtils.reportEvent with an event ID, a boolean, and a flat list of alternating key and value strings. The batch operation started right after deleteProgressDialog.show() is handed to ThreadPoolUtils.execute. The search-result context menu calls NotesQueryTask.deleteNoteForever when isRecycle is true and moveToPrivate otherwise. Those helper classes have been reworked, and the names this file uses are probably no longer the supported entry points, so the file has to follow them.

For analytics, the varargs form of the reporting call is now sendEventWithVarargs, and it takes the same argument shape. I can therefore leave every event ID, the true flag and the key/value strings exactly as they are. That includes the computed search_num value, which is "0" when searchText is null and otherwise its length. Changing only the method name keeps the reported data the same for whatever consumes these events downstream. I won't restructure the payloads into maps or builder objects. That would widen the change and risk altering keys that reporting dashboards depend on.

For the batch task, I switch to ThreadPoolUtils.executeWithListener and still pass just the Runnable. The comment about the dialog relies on ordering: the dialog is shown before the task starts, so isShowing() is true when the worker checks the first row. That ordering has to hold. I need to check that the single-argument executeWithListener still submits the work asynchronously and does not run it inline or defer it in some way that changes the timing. I also need to confirm that, with no listener supplied, it does nothing surprising when the task finishes. The Runnable body that resets movedCount stays the same.

The recycle-bin path deserves the most care. The user is in the recycle view, so the intent is permanent deletion. I'm moving the call to NotesQueryTask.deleteNote, which probably now carries the permanent-delete behaviour that deleteNoteForever used to have. Before relying on that, I have to read deleteNote and make sure it doesn't soft-delete, which would just put the note back in the recycle bin. If it is a soft delete, this call site needs a different method. The non-recycle branch still calls moveToPrivate and is unaffected.

Other files in the project probably still use the old names as well. I should search for reportEvent, ThreadPoolUtils.execute and deleteNoteForever across the codebase and update every caller, or the build will still fail elsewhere. I also want to confirm that the old methods are really gone or deprecated, not just overloaded with different meanings, so nothing silently binds to a changed signature.

Tests should check three things. Each listed interaction sends the same event ID and key/value pairs as before, including search_num being "0" for a null query. The batch operation runs on a worker thread while the progress dialog is already showing. Deleting from the recycle context menu in search results removes the note permanently rather than moving it, and the non-recycle path still moves the note to private.